The settings store and the setting-key holders use different class names from one dialog to the next, which makes the code hard to follow. The product dialog should use the unified settings classes. It must still save and restore the description area's size as it does today.

Right now, restoreDescriptionSize reads a Dimension from SettingsStore.getInstance() under AppSettings.productDescriptionSize and sets it as the preferred size of descriptionScroll. dispose stores descriptionScroll.getSize() under the same key, then calls super.dispose, so the last on-screen size is what gets saved. The store class is being renamed to share the simple name AppSettings with com.branolio.config.AppSettings, which this file already imports for its keys. Java cannot import two classes with the same simple name, so one of them has to be written fully qualified.

In this file I keep the config import and write the store as com.branolio.common.settings.AppSettings at its two call sites. The keys are probably used more widely here, and qualifying them everywhere would be noisier. The other dialogs go the opposite way: they already import the store, so there the key class gets qualified. The SettingsStore import goes away. Behaviour must not change: same key, same read and write, and the write still comes before super.dispose. A test should check that a size saved on dispose comes back on the next restoreDescriptionSize.